The test helpers that wait for background work and collect the shown texts under a view are defined more than once: in the availability test base, and privately again in the calendar test. The copies can drift apart. Each test suite should share a single wait helper and a single view-texts helper.

Right now ServerTestBase has an open waitUntil that idles the main looper and sleeps between checks. AvailabilityTestBase overrides it so that the looper's clock also moves on by 10 ms on each turn, which lets short main-thread delays run. That override returns without a final idle, while the base version ends with idle(). AvailabilityTestBase and CalendarTest also each define the same textsOf(view), which walks visible ViewGroups and gathers non-blank TextView text. I'm moving the clock advance into the base waitUntil and making it final, so every suite waits the same way.

I'm also adding texts(view) next to texts(activity), delegating to BlaulichtHost.texts(view). That lets me drop both copies of textsOf. BlaulichtHost probably needs a view overload that keeps the same visibility and blank-text rules. Call sites in this overview test and in CalendarTest switch to texts(...). Once the override is gone, the imports for Looper, shadowOf and Duration can leave AvailabilityTestBase.

The existing assertions pin the behaviour. The confirm dialog's text must still be found, and the calendar detail's text list must still come out in the same order.